The chunk-splitting loops in HashMixer3 cast each character to char before appending it to the buffer, even though the value appears to be a char already. These redundant casts clutter the hash-mixing code and hide its intent. Tidy them up without changing any split output.

In three splitting routines in HashMixer3, each step mixes state, appends the current character to buf through a (char) cast, and then tests a few bits of a mixed value to decide whether the chunk ends. The variable ch is probably already a char, so the cast does nothing and only adds noise. The same cleanup is needed in the sibling mixers, HashMixer6, HashEngine, MixDigest, MixHasher and HashMixer8, and in the redundant (long) cast in Hasher, so the codebase reads consistently. I am removing the casts and not changing the variable types, because the bit tests and mixing arithmetic must stay exactly as they are.

The risk is declaration type. If ch or c were an int anywhere, dropping the cast would make StringBuilder.append(int) write decimal digits instead of the character. That would silently change every chunk. I need to confirm the declaration in each loop before removing its cast. A test should check that splitting a known input gives the same pieces as before. It should also check that joining the pieces rebuilds the original characters, not numeric text.